The setup flow's finish step does not work yet. The lazy-list item that should show the "finish" button hits the dispatcher's fallback and throws an UnsupportedOperationException saying the case is not in the build. So any screen that reaches the end of source setup crashes instead of showing the button.

What is wanted: that item renders a normal filled button with the setup-finish label, 48dp tall and tagged "next-setup-finish" for UI tests.

The q_2 Function3 switches on this.n to pick a lazy-list item body. Case 8 has no branch today, so it falls through to the default, which throws. The comment there lists cases 0, 8, 10, 11 and 13 as still waiting in q_2Pending. Every other implemented case follows one pattern. It casts the arguments to LazyItemScope, Composer and the int flags, then null-checks "$this$item". It runs only when composer.shouldExecute((flags & 0x11) != 16, flags & 1) allows it and otherwise calls skipToGroupEnd. The neighbouring SectionContentLambda case 2 now builds its 48-height, test-tagged modifier with PaymentFlowUtils.buildStyledText, so that helper can probably be used here too.

I plan to add case 8 to match case 9. It builds the modifier with buildStyledText(Modifier.Companion, 48, 0.0F, 2, "next-setup-finish"), takes the label from NextScreensKt.getSetupFinishContent(), and calls material3 ButtonKt.Button. The click action is `o`, the button is enabled=false, and it passes 805306368 and 508. I chose Button over OutlinedButton because the sibling cases 8 and 10 share that shape while 9, 11 and 13 are outlined, and I'll leave a comment saying so. I also have to take 8 out of the fallback comment and import PaymentFlowUtils. I should check that getSetupFinishContent exists and returns a Function3-compatible ComposableLambda. I also still need to look at what `o` refers to in this class, since the button calls it on click.

A test should show that case 8 no longer throws, that it renders a node tagged "next-setup-finish", and that it skips when the flags are 16.